The code that loads the shared Background.png image, and that shows the midlet's alert when loading fails, is copied into more than one canvas. The canvases should share one copy so the image path and the failure handling cannot drift apart between screens.

Today the MainCanvas constructor calls Image.createImage on "/com/obleria/res/images/Background.png". On IOException it calls midlet.alert(e.toString()) and sets the display to midlet.altmsg, which leaves backgroundImage null. FileViewerCanvas has the same block word for word, which is why it keeps a midlet field and imports IOException. FileBrowserCanvas probably loads the image in the same way, so it still needs a look.

I'll put one static, package-level helper on MainCanvas that takes the midlet and returns the Image. It returns null on failure, so callers see the same null field as before. Making it static lets FileViewerCanvas call it without a MainCanvas instance. Since the helper has only the midlet, it gets the Display from Display.getDisplay(midlet) and not from an instance field. FileViewerCanvas then drops its midlet field and the IOException import, and assigns the helper's result in its constructor. A test should check two cases. When the resource is present, an image comes back. When it is missing, the alert is raised, altmsg becomes current and the result is null.